The login form's test checks the empty-name and mismatched-confirmation messages and then creates an account. It never checks what the server list's close button does. Closing the list should put the user back on the login form, ready to try again, and nothing typed should be saved as the account until the server has actually accepted a login. That path needs a test.

Today the test clears the confirmation, types "pw1", submits, waits for ChapterListScreen and goes straight on to creating the account. Meanwhile the list's close path is changing. ChapterListScreen now calls Message2.refresh() instead of enter(). Message2.remember() moves out of submit() into GameFlow.returnToMenu, so only an accepted login saves the account. I want a test to pin the close step down. So after reaching the server list, I tap its X and wait for Message2. Then I assert that centerButton shows Text.login, meaning we are back on the login form and not still on the register one.

The X has no handle I can press directly, so I tap coordinates built from Stage.pendingCount. The height is 220 when the count is 1 and otherwise 250 times the count. The tap lands at centerX plus 97 times the count, and at half of screenHeight minus that height, plus the count. I still need to check that this matches where ChapterListScreen draws and hit-tests its close box. After the tap I press soft key 0 to get back to the register form. I retype the confirmation rather than trust that it survived, then submit again, so the existing account-creation check runs exactly as before. I also update the class comment to mention the X step.